The shared editing classes have been renamed across the app: the process model package, the command builder and its methods, the ffmpeg token lookup, the output directories, the time formatter, the media-store export helper, and several activity fields. The video-to-audio convert listener still uses the old names, so it no longer builds against the rest of the project. It should use the current names and build exactly the same conversion command as before, with the same trimming, codec choice, metadata and output path. Users should notice nothing, but the screen must work again.

Today the listener reads the spinner values and strips "Hz" from the sample rate. It builds an output name in AppDirectories.audioOutputDir from the activity's outputFormat, and takes the start and length from rangeSeekBar. It formats both values with AppUtils.formatTime and remaps "wav" to "pcm_s16le" and "ogg" to "libvorbis". It then builds a CmdModel.Builder using addOption, addArgument and addOutput, with tags from Mp3EditorApplication.getCommandTag. The finished command goes into processModel.command, with formatPosition stored alongside, before PerformCommand starts. Every one of those names except addArgument has moved or been renamed in the shared code, so this file is now out of step with its dependencies.

The cause is a project-wide rename. ProcessModel now lives in app.process. The builder is CmdModel.CommandBuilder, and its key/value method is addOptionWithValue. Token lookup is getFfmpegToken. The directory is AppDirectories.videoToAudioDirectory, the formatter is AppUtils.formatSeconds and the export helper is AppUtils.exportToMediaStore. On the activity, the format is selectedFormat, the range bar is pointProgressSeekbar and the chosen video is videoModel. On the model, the command field is cmdModel and the format index is saveAsType. The merge, mute and convert listeners are being moved to the same names, so I follow them rather than adding shims that keep the old names alive.

I keep this a mechanical rename, not a reshaping of the command. The order of arguments matters to ffmpeg. The input and the -vn token come first. The webm branch sets libvpx and libvorbis with its quality options, and every other format passes a single -acodec. -ss and -t come after the input so the seek applies while decoding. Sample rate, bitrate and the three metadata options follow in that order. The one structural point is the output: the builder no longer has a dedicated output call, so I append the path as the final addArgument. Because nothing is added after it, it still lands last.

The edge cases stay as they are. The wav/ogg remap still happens after outputName is computed, so the file keeps its "wav" or "ogg" extension while the codec name changes. The seek bar values still go through Integer.parseInt, so a fractional value throws just as before. I am updating the comment to describe those values as whole milliseconds. Whether formatSeconds expects that unit is worth checking against AppUtils before relying on it. The path written into the command is still the value returned by the export helper, and the same string is stored in processModel.outputPath.

Beyond this file, the activity must actually expose selectedFormat, pointProgressSeekbar and videoModel. PerformCommand has to read cmdModel and saveAsType from the parcelled ProcessModel. The application class must provide getFfmpegToken with the same tag keys: newvn_tag, samplerate_tag, bitrate_tag and metadata_tag. The call to the odd d.e.b.c.a.b helper for the output name is left alone. What it does exactly is unclear, but it is not part of the rename.

A test should pin down the built argument list for a non-webm and a webm format. It should check that -y comes first, the input follows -i, the codec options sit in the right place, there are three metadata options, and the export path comes last. A "wav" selection should produce "pcm_s16le" as the codec while the output name keeps ".wav". It should also check that processModel.outputPath equals that last argument, and that saveAsType and duration carry the format index and the selected length.